Several screens build their fixed text and background colours from ARGB literals, but each screen goes through a different helper of our own to do it. This screen's option and confirm labels, the chat empty state, the emoji picker and the complaint form each use their own. That makes it hard to be sure one literal yields the same colour everywhere, and it keeps extra layers alive that we want to retire. All of these literals should be built through the standard Compose colour factory. Every label and background must look exactly as it does today.

In this screen's lambda dispatcher, the text-only cases render a translated label with a fixed colour. That colour comes from passing an ARGB long to `GraphicsUtils.color`. The comment in case 6 already says the cases share two literals. Cases 6, 8, 12, 13, 17 and 20 use 4283919253L, a muted blue-grey. Cases 21, 25 and 28 use 4294594897L, which is used for actions such as removing, clearing and confirming. Every call passes the result as the third argument of `TextComposables.Text`, which is the colour slot.

The problem is not a wrong colour. Colour construction is spread across several project helpers: `GraphicsUtils.color` here, `Color.fromLong` in the chat empty content, `ColorValues.color` in the emoji picker, and `Color.fromLong`/`Color.fromInt` in the complaint form. They all do the same job that Compose's own `ColorKt.Color` does. Having several paths means a reader has to check each helper to be sure it packs the value the same way, and none of them can be removed while call sites still depend on them.

I am replacing each call with `androidx.compose.ui.graphics.ColorKt.Color` on the same literal. Another option the code suggests is to leave the call sites alone and make `GraphicsUtils.color` delegate to the Compose factory. That would still leave four differently named entry points. It also would not let the other files stop importing their own helpers. Calling the framework factory directly at every site gives one obvious path. I only add the import; I leave the `GraphicsUtils` import alone because it is probably still used elsewhere in this file, and I still need to check that.

I need to be careful with overloads. Both literals here exceed the int range and carry the `L` suffix, so Java resolves them to the long overload, which reads the value as 0xAARRGGBB. The complaint form has one int literal, 436715872. There the int overload is used, and it also reads the value as ARGB. Before swapping anything, I need to confirm that the old helpers did the same ARGB interpretation, with no channel reordering or alpha handling of their own. If one of them differed, a direct swap would quietly shift a colour. The `$changed` values (384 and 3456) and the trailing default masks (131066 and 131058) do not change, because the colour argument is still supplied explicitly and the size is supplied in the same cases as before. Cases 13 and 17 keep their 12 and 13 sp sizes.

The same replacement has to happen in the other screens: the chat empty content placeholders, the emoji picker background and empty-state labels, and the complaint form's chip background and submit-button colour. Other helper call sites across the project probably need the same treatment before the helpers can be deleted. Deleting the helpers themselves is a separate step, and I should search for remaining callers first.

A test should pin down that the packed colour value is unchanged for each literal involved. For each of 4283919253L, 4294594897L and the literals in the other screens, the old helper's result should equal `ColorKt.Color` on the same input, including the int case. A screenshot or semantics check on a couple of the affected labels, one from each colour group, would confirm that the rendered text colour stays the same.